The dimension tab code does not compile. The fallback path that returns a glyph effect's empty-list value when the effect is inactive, plus at least one other reference elsewhere in the class, fail to resolve or type-check. The build needs to compile so the dimension tabs work again.

When a GlyphEffect is active, the helper returns effect.getTotal(). Otherwise it calls effect.aggregateFn.invoke on EmptyList.INSTANCE, casts the result to EffectResult and returns its value field. EffectResult is never imported, though it sits in the same glyphs package as GlyphEffect, so the cast cannot resolve. The value field is probably generic or Object-typed, so even with the import it will not satisfy what is probably a BigDouble return type. I will import EffectResult and cast value to BigDouble explicitly. Changing EffectResult itself would ripple into every other user, so a local cast is the smaller fix.

The compiler probably also reports EternityChallenges as unresolved somewhere else in this class, so I will import it from the challenge.eternity package. If an aggregate ever returns something other than a BigDouble, the cast fails at runtime, so I still need to check what the aggregate functions actually produce. A test should check both branches: an inactive effect returns the empty aggregate as a BigDouble, and an active effect returns getTotal().